The profile tests save a new nickname or signature by calling the fragment's right-button handler directly instead of pressing the button in the title bar. They would still pass if that button were missing, hidden or not wired to its handler. They should go through the real title-bar button, as a user does.

In this test class, after typing "老张" into ModifyNickname or "早睡早起" into SignatureFrag, the test calls nick.onRightClickListener() or sign.onRightClickListener() itself. That skips the title bar completely, so the test cannot tell whether the right button is shown or has its click listener set. The same shortcut appears in the wallet, cart, checkout, search, address, feedback, location-picker and my-lists tests, sometimes on the left button (onLeftClickListener). So the fix belongs in AppTestBase as a shared helper, not in each test.

I'm adding tapBar(fragment, right) to AppTestBase. It finds the fragment's left or right title-bar view and performs a click on it. I'll use it here and in the other tests, and statically import it in WebAndLocationTest, which does not extend the base. Similarly, ShopTest should click the real row rather than call onRecycleItemClickListener. The helper should fail loudly if the button is missing or not visible, not fall back to calling the handler. The assertions already in the tests must still hold after a real tap: MyDataFrag shows the new text, and me() returns the saved nickname or signature.